The trade-flow record loading and its periodic refresh take their state holders as an unclear type named c0_2, and then hand them to the wallet loader through double casts to a second, unrelated type, runtime.MutableValue. Each cast succeeds only if the object implements both types. The code is hard to read and the compiler cannot check it. The device UI package should take Compose's MutableState everywhere. Loading page 1, refreshing every 30 seconds while on page 1 and idle, and the cancellation behaviour must all stay the same.

pollRefreshCoroutine takes eight state holders typed as c0_2. It first calls WalletHelpers.launchLoader with each holder cast through Any? to runtime.MutableValue, plus a final true. It then loops forever and waits between rounds; the comment says 30 s. In each round it launches the loader again with the same arguments if page.value is at most 1 and the flag passed as jsonArray is false. The loop ends only when the coroutine is cancelled. RecordLoader wraps this call in a CoroutineBlock. It takes star-projected c0_2 holders and casts them back to the typed forms under an unchecked-cast suppression.

The problem is the types. It is unclear what c0_2 is. The holders are read with .value like Compose state. Yet at the loader boundary they are forced into MutableValue, a different type. The compiler checks none of this. A mismatch would show up only at run time, as a cast failure when the effect starts. The sibling files share the same pattern: the query-page coroutine, the device-list load effect, and the Java callbacks that call CardUiKt.launchCardAction. So the fix has to span the package and cannot stop at this file.

I will type every parameter as androidx.compose.runtime.MutableState. The wallet loader boundary becomes MutableState<Any?>. QueryAction in the sibling file will also store its holders as MutableState<Any?>, so both callers will hand the loader the same kind of object. I still need to check that WalletHelpers.launchLoader's signature takes MutableState<Any?> after this work, because that code lives elsewhere. One alternative is to keep MutableValue and write an adapter. That would leave a second state abstraction wrapped around the real one, so I drop it. Another is to make the loader generic. That would ripple through call sites I am not touching, so I keep the Any? form and the casts through Any?. The casts stay unchecked at run time because of erasure. They no longer involve an unrelated interface, though, so any failure points at one type.

One edge case is the parameter named jsonArray in this coroutine. It is really a Boolean loading flag. The refresh condition depends on it: a refresh is skipped while a load is running, and that is what keeps one load at a time. I leave the name as it is and make sure it keeps mapping to the Boolean holder. Another case is the nullable items holder, MutableState<JSONArray?>. It has to stay nullable, because the list starts empty before the first load. The star-projected constructor in RecordLoader also keeps its unchecked casts. Those casts are only as sound as the caller's wiring, so the composable that builds RecordLoader probably needs its own look.

Other code must change with this. The imports of c0_2 and runtime.MutableValue go away, and the Compose MutableState import is added. RecordFetch, queryPageCoroutine, loadJsonCoroutine and DeviceLoadEffect move to MutableState as well. On the Java side, LockActionCallback and RechargeRefundAction need their fields, constructors and launchCardAction casts switched to MutableState. CardUiKt.launchCardAction probably needs a matching signature, and I should check that.

A test should pin down three things. Starting the RecordLoader block with real MutableState holders triggers exactly one initial load. After the wait, a refresh happens only when the page is at most 1 and the loading flag is false. Cancelling the scope stops the loop. A test driving QueryAction and RecordLoader on shared holders would confirm that the loader accepts both without a cast failure.